The start command boots the app under Robolectric and saves a screenshot of the launcher activity. That screenshot currently shows a home screen with an empty banner: the published activities served by the stub server never arrive, and their images never load. The start command should produce a home screen that shows the real banner content from the stub servers, so the render reflects what a user would see.

Right now, after building the launcher activity with setup and visible, StartApp calls ShadowLooper.idleMainLooper() once and then measures and draws the decor view. Under Robolectric, startService only records the intent, so DxService never runs. Whatever fetches the published activities therefore never happens. Even if it did, one idle pass would not advance the looper clock far enough for delayed work. Image loading probably waits on posted delays. So I need to start DxService myself with Robolectric.buildService(DxService.class).create().startCommand(0, 1). After that I poll instead of idling once.

The poll idles the main looper in 20 ms steps, which moves the clock forward. It also sleeps 20 ms of real time so the stub server requests on background threads can finish. I use Util.getPublishedActivities(activity) as the readiness signal. Once that list is non-empty, I run a settle countdown of 50 more iterations to give the images time to arrive. A 15-second wall-clock bound stops the loop if the stub server never responds, so the screenshot still gets taken. A fixed sleep would be either fragile or slow. The test should show that the rendered banner contains the stub's activities.